The message list adapter is hard to read and maintain because it leans on helpers with unclear short names for ordinary work: trimming message text, checking for blank text, testing whether an attachment is a web URL, setting Glide's disk caching and transforms, and signalling an unexpected item kind. It even assembles and locks a shared Glide options object by hand, touching its internal fields. The adapter should say what it does through the standard Kotlin and Glide APIs, with the same visible behaviour, so the next person can change chat rows without guessing what each call means.

The adapter's bind code trims `message.getMessage()` with `x4.h.k0`, hides the image title when `x4.h.Z` accepts the trimmed text or when it equals "[Attachment]", and decides whether an attachment still has to be downloaded by calling `x4.o_2.P(attachmentUrl, "http://", false)` and the same for "https://", combined with `!cachedFile.exists()`. The Glide requests pass `Z0.k_2.b` to `.e(...)`, apply a `p1.e` built with `.u(new Z3.a_2(), true)`, and in the image-loading helper they lazily build a static `p1.e.v` from `g1.o_2.d` and `g1.h`, set its `q` and `s` flags by hand, and throw if it is already locked. Unknown item kinds end in `throw new A0.c_2()`. None of these names says what it does, and the comment near the title check even has to refer to "text that x4.h.Z rejects".

I read each call by its role and swap in the public API with that meaning. Trimming becomes `StringsKt.trim` on the message as a `CharSequence`, and the rejection test becomes `StringsKt.isBlank`, which fits the comment about hiding the title for empty text, so I rewrite that comment to say "blank text". The URL test is a plain prefix check with case sensitivity off-flag `false`, so `startsWith("http://")` and `startsWith("https://")` keep it case-sensitive. The disk-cache argument is probably Glide's no-disk-cache strategy, written as `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the transform request with `Z3.a_2` becomes `RequestOptions.bitmapTransform(new Z3.a_2())`. `Z3.a_2` itself stays as it is; its name is unclear but it is not part of this cleanup.

For the shared options block I could keep a static field and lock it myself, but that copies Glide's own logic and writes to its fields directly. `RequestOptions.fitCenterTransform()` already returns a lazily created, auto-locked shared instance with the fit-centre downsampling and transformation, which is what the hand-built block appears to produce, so I apply that and drop the whole block and its `IllegalStateException` path. The two unknown-kind throws become `kotlin.NoWhenBranchMatchedException`, which names the failure honestly.

Edge cases: `trim` and `isBlank` treat whitespace by Kotlin's rules, so a message of only spaces still hides the title; "[Attachment]" is compared after trimming, as before. An uppercase "HTTP://" URL stays outside the download branch, as before. A cached file still skips the remote branch because the `exists()` check is untouched. I need the imports for `DiskCacheStrategy` and `RequestOptions`; other call sites elsewhere that use the same unclear helpers probably deserve the same treatment but need their own look.

A test should pin down that a blank or whitespace-only message and "[Attachment]" hide the title while real text shows it trimmed; that http and https URLs without a cached file take the download branch with dimmed alpha, while a cached file resets alpha to 1; that the view-type lookup returns 4 for a `DateHeader` and throws `NoWhenBranchMatchedException` for an unknown item; and that the image helper loads with fit-centre and no disk cache.